The debug logging in the summary interview screen goes through an unclear `o.a.a.a(...)` call. It logs the top-right button click, the incoming work id, and the notification id with its read flag. Logging should go through Timber at debug level instead, matching the other activities, so the messages show up and stay consistent across the app.

Today `SummaryInterviewActivity` logs three things through `o.a.a.a(...)`: the click in `onEndClick`, the `workId` read from the intent, and the `notificationId` and `notificationReadFlag` read before deciding whether to enqueue the read-flag update. The helper's name is unclear and does not say what level it logs at. The sibling summary activities, `HomeActivity`, `AnnouncementActivity` and `NewsPopupManager` are moving to `timber.log.Timber` in the same sweep, with `a` becoming `Timber.d` and `b` becoming `Timber.e`. Every call in this file uses `a`, so all three become `Timber.d`. I keep the message strings exactly as they are.

I use the fully qualified `timber.log.Timber.d` rather than adding an import, to match the other files and keep the edit small. The logic around the calls stays the same. The -1 defaults, the read flag defaulting to true, and the `notificationId != -1 && !notificationReadFlag` guard all remain. I should check that the Timber dependency is declared and that a tree is planted somewhere, probably in the application class, or nothing will be printed. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.